The photo picker screen pauses image loading while the user scrolls the grid, but it does this through a scroll listener class with an unclear, meaningless name. It should use the image library's properly named scroll-pause listener, with the same pause behaviour as today.

Today MsgPickPhotoActivity sets an instance of com.c.a.a.f as the grid's scroll listener. It passes it the shared loader from ImageLoaderFactory.getLoader and the flags false and true. The loader factory is being moved over to BitmapUtils from xutils. Other screens such as FriendCircleActivity are switching to the xutils bitmap package's PauseOnScrollListener with the same arguments. The scroll listener here takes the loader, so it has to match the loader's new type. Otherwise this file will stop compiling once getLoader returns BitmapUtils.

The fix is small. I replace the import and construct PauseOnScrollListener with the same loader and the same false, true arguments. Keeping the flags is what preserves the current behaviour. I read them as pause-on-scroll off and pause-on-fling on, but that is probably how the library orders them, and I still need to confirm it against the library's constructor. A manual check should show the grid still loads thumbnails after a fling stops. I also want to search for any other remaining references to com.c.a.a.